Starting the background player again while it is already running, for example to play a different stream, causes trouble. The earlier stream seems to keep playing or at least keeps holding its resources. Title polling can keep asking the old URL, or can fail outright if an earlier title fetch went wrong. Also, after the service is stopped, a title fetch that was still in progress can announce "playing" and put the notification back. Each start should play only the new media and poll only its title. Once the service is stopped, nothing should report playback or repost the notification.

When a start arrives, the service calls startForeground with id 1 and then builds a new ExoPlayer from a fresh bandwidth meter and track selection factory. It assigns that player to `player` without touching the instance already there. On a second start the old player is never stopped or released, so it can keep playing alongside the new one and holds its resources. I will stop and release the previous player, via the unclearly named `j()` and `i()` calls, before building the new one. Handing the existing player a new media source would be the other route, but the construction path already exists and a clean player per start is simpler to reason about.

`fetchTitle` schedules its polling on the existing `titleTimer`. That is wrong in two ways. Tasks from the previous start keep polling the old `mediaUrl`. And a `Timer` that was cancelled after a failed fetch cannot accept new tasks. So I will cancel any existing timer and create a new one at the top of `fetchTitle`, before the URL checks. That way even an invalid URL leaves no stale polling behind.

The polling task sends the "playing" broadcast, and in its `finally` block it rebuilds the notification and calls startForeground again. If the service is destroyed mid-fetch, both still happen. I will guard both on `titleTimer != null`, which means onDestroy must cancel the timer and set it to null. I need to confirm it does that. One caveat: the guard only catches a stopped service. A task from a replaced timer still sees a non-null field, so it remains a weaker check. `titleFetching` must still be reset in every path.

Tests should pin down four things. Two starts leave only one live player. A second `fetchTitle` after a failed fetch does not throw. Old-URL polling stops. And stopping during a fetch produces neither a "playing" broadcast nor a reposted notification.